Tests for the claim-flow and related step fragments cannot reach the view models, view bindings or activity result launchers these fragments hold, because they are private. We want tests to inspect and drive that state directly, so that the shared container progress and photo picking can be checked.

In the accident photos summary fragment, the binding, the parent-scoped containerViewModel and the pickImagesLauncher are all private. photosViewModel is already public. The containerViewModel is obtained through viewModels with requireParentFragment as owner, so it holds progress shared with the container screen. A test that hosts this fragment under a parent cannot read that state or trigger the launcher without reflection. The simplest approach is to drop the private modifier on those members. A test-only accessor or a separate test hook would add surface for no real benefit, and the sibling step fragments get the same treatment, so the pattern stays uniform.

Only visibility changes here. Initialization, scoping and the registration of the launcher as a field initializer stay the same. I also need to check that no subclass or other code in the same module already declares a member with these names, because a public name could now clash. A test should host the fragment inside a parent fragment, then assert that containerViewModel is the same instance the parent owns. It should also assert that binding is set after the view is created.